When a user closes the banner tutorial with its CTA, the fragment just dismisses itself and nothing is recorded. The close should be tracked as an analytics event, a close action on a tutorial page, carrying which page was showing and which tutorial it was. That way product can see how the banner tutorial is dismissed, the same way the other lambda-dispatched actions are handled.

Today the banner tutorial passes ::j as its close callback, so closing only navigates away. The LambdaDispatcher in this file has no kind 13. A sibling dispatcher file has a kind 13 that dispatches a TutorialEvent built from args().index and args().tutorial.tutorialId, and then calls j(). Its header comment says the kind can't work there because BannerTutorialFragmentArgs carries neither an index nor a tutorial. So I add to the args an index, derived from configuration.contentList.indexOf(tutorialItem) and -1 when no page is shown, and a Tutorial built from tutorialRelatedItemId. I also add a plain TutorialEvent data class. The fragment exposes tutorialViewModel as a Lazy<TutorialPresenter> and delegates presenter to it. TutorialPresenter gets a dispatch that logs CustomPageViewEvent(TUTORIAL, CLOSE) through an injected app.core.Dispatcher.

With all that in place, kind 13 moves into this dispatcher and out of the other one, along with its note and imports. The CTA then calls app.tasks.LambdaDispatcher(13, fragment), the dispatcher that kind 13 moves out of. It is better to route through the dispatcher than to inline the call, because it keeps the pattern the rest of the kinds follow. A test should check that the close logs exactly one close event and still calls j(). It should also pin down the index when tutorialItem is absent from the content list.